In OnServiceConnectedCB, the local variable holding the MediaProjectionManager is named with the "m" prefix that this class uses for member fields. This makes it easy to mistake it for a field next to real fields like mMediaProjection. It should follow local naming conventions, with no change in behavior.

In OnServiceConnectedCB, once the foreground service is bound, I fetch the MediaProjectionManager from the activity's system services and store it in a local named mMediaProjectionManager. Right after, I assign the result of getMediaProjection(mResultCode, mResultData) to the real field mMediaProjection. The "m" prefix marks fields throughout this class (mResultCode, mResultData, mMediaProjection). So the local reads like a member, and a reader could wrongly think the manager is kept on the fragment past this callback.

I rename the local to mediaProjectionManager and update its one use. I don't promote it to a real field, because nothing needs the manager after the projection is obtained, and keeping it local keeps its lifetime obvious. The behavior, the ordering relative to startForeground and the logging stay the same. I should still check that no other method in the class declares a same-named local that also needs this fix. No new test is needed, since nothing observable changes; the existing behavior of creating the projection after binding should still hold.